FlexibleIntSerializer is hard to read and maintain. Its descriptor field is typed with an opaque name, and serialize calls an unclear one-letter encoder method. Both should use the standard kotlinx.serialization names, SerialDescriptor and the Encoder int-writing call, so readers can see what the serializer emits.

Today FlexibleIntSerializer declares its static descriptor as G4.T_2, a type whose meaning is unclear. getDescriptor already returns a SerialDescriptor. In serialize it takes the Number's intValue and passes it to encoder.c, so a reader has to guess that this writes an int. The sibling serializers (NumeroFlexSerializer, FlexibleLongSerializer, TextoFlexSerializer) have the same descriptor problem, and TextoFlexSerializer also has the encoder one. I'm giving them the same treatment so all of them read the same way: TextoFlexSerializer gets encodeString, and the descriptors become SerialDescriptor.

The fix is small. I retype the field to SerialDescriptor and keep the S4.d_2.k("IntFlex", E4.d_2.m) initializer untouched. I replace encoder.c with encoder.encodeInt, which is the standard Encoder method for an int value. I'm not rewriting the initializer in terms of a helper such as the Utils.primitiveDescriptor that FlexibleLongSerializer uses. That would widen the change beyond naming, and I want behaviour unchanged. I still need to check that S4.d_2.k's return type is assignable to SerialDescriptor. A test should round-trip an int through the serializer and confirm the descriptor name stays "IntFlex".